Applying a roster update crashes with an index-out-of-range error when the packet carries no entries, or when it carries a single entry whose slot owner is not the state's owner. These are valid updates and should not bring the client down. In those cases the current value should simply stay as it was, and listeners should still be told that the roster was updated.

Right now apply adds the decoded entries to the state and then picks the current value. If the last entry's slot owner matches getOwnerId it uses that entry, otherwise the one before it. The index is computed from this.entries.size() with no bounds check, so an empty list (read accepts a count of zero) reaches index -1. A single entry owned by someone else reaches size - 2, which is also -1. The comment in read already warns about the zero case.

I'll wrap the assignment in a guard: the list must be non-empty, and either hold more than one entry or have a last entry owned by the state's owner. Those are exactly the cases where the chosen index is valid. I'm keeping the existing selection expression rather than rewriting it, and not inventing a fallback value. When neither entry qualifies, the state just keeps its previous current value. The RosterUpdatedEvent is still posted in every case, and the comment in read needs to say the value is left alone. Tests should cover a zero count, a single foreign-owned entry, and a single owned entry, checking that the value stays put or updates and that the event fires each time.